The base UI helper exposes the shared login state through an accessor called getCallback(), but what it returns is a LoginPanelHost that holds state such as policyAgreed and rememberLogin. It is not a callback. The misleading name makes the panels harder to read. The accessor and every use of it should be named for the host, with no change in behaviour.

BaseUiHelper stores a LoginPanelHost in its `host` field. It hands that field out through getCallback(). Every panel then reads fields off it: policyAgreed, rememberLogin, enableCache and agreementInfo. ThirdPartyLoginPanel also writes wingaLoginAvailable to it. Nothing is ever called back through this object. It is shared state owned by the host dialog, so "callback" sends readers looking for a listener that does not exist. The EmailLoginPanel constructor even calls its parameter `callback` while typing it as LoginPanelHost.

I'll rename the accessor to getHost() in BaseUiHelper. I'll update every call site, including the two in this dialog's submitLogin (the policy check and the rememberLogin read), and rename the constructor parameter in EmailLoginPanel. This is a pure rename. The same object is returned, and the policy-first early return and the toast stay exactly as they are. Since the method is protected, anything else that extends BaseUiHelper probably needs the same update, and that still needs a look. The compiler will flag any call site I miss. Existing login-flow tests should pass unchanged, so no new test is needed.